The intro screen hands the "new contents" response to the app-wide store as a list of media items, while that store probably expects category entries. The new-contents list should be kept as categories, so screens that read it get the type they expect.

In ActivityIntro's request callback, the REQUEST_CALLBACK.CONTENTS_NEW branch casts the result to List<DataMedia> before passing it to GlobalApplication.setCategoriesNew, then increments itemCount. The setter's name, and the DataCategories import already in the file, suggest it takes a list of DataCategories. If so, the DataMedia cast either does not type-check or disagrees with what the readers of that list expect. The fix is to cast to List<DataCategories> and drop the DataMedia import, which is then unused. The itemCount++ in the branch stays as it is.

Because generics are erased, the cast is unchecked and the element type is not verified at runtime. A wrong element type would only show up later, as a ClassCastException where the list is read. So I still need to confirm that the HTTP layer really parses the CONTENTS_NEW response into DataCategories objects, and that no caller still treats these entries as DataMedia. A test should fire a CONTENTS_NEW callback and assert that the stored new-categories list holds DataCategories items and that itemCount advances.